The SQLite catalog store keeps objects only in their legacy form. It cannot hold or read catalog objects in their Connect V2 form, and it has no way to follow many-to-many relationships, such as items and modifier lists joined by membership objects. Callers need the store to write, delete, count and read Connect V2 objects by type or id. They also need to resolve a many-to-many lookup into the related objects, their ids, the joining memberships, or a count. The store's interface already declares these operations, so the SQLite store must implement them.

Today the store reads legacy objects through ObjectsTable and decodes each blob through the `objects` helper, which closes the cursor. Relationship queries reach only single references, through findReferences. `readIdsForAllObjectsOfType` walks its own cursor inline to collect the first column. The CatalogStore interface now declares Connect V2 reads and writes and a family of ManyToMany.Lookup methods, so SqliteCatalogStore must implement them or it will not compile. ConnectV2ObjectsTable already gains insert-or-replace, delete, select-by-type, select-by-ids and count-by-type statements, so the store only has to drive those.

Several of the new lookups return a list of ids, so I will pull the cursor loop out of `readIdsForAllObjectsOfType` into a private `strings` helper. It will sit beside `objects` and, like it, close the cursor in a finally block. I will add a third helper, `connectObjects`, that parses each blob through CatalogModelObjectRegistry. It takes an optional Class. The select by ids cannot filter by type, so any object that is not an instance of the requested class is dropped. A null class keeps everything, which matches the interface's note that a null type reads any type. Reading all objects of a CatalogConnectV2ObjectType passes null, because the SQL already filters on `type.protoType.getValue()`.

The by-id reads build on one another. `readConnectV2ObjectByIdOrNull` asks for a singleton list and returns null when it comes back empty. `readConnectV2ObjectById` throws IllegalArgumentException naming the id. `readConnectV2ObjectsByIds` returns an empty list straight away when given no ids, so the `%ids%` placeholder never expands to an empty IN clause. For writes, deletes and inserts run inside one transaction, deletes first, on the writable database. Each row stores the id, the backing proto's type value, the sort text and the encoded backing object. After the transaction ends, the update dispatcher hears about the change through `updateConnectV2Objects`. Unlike writeAndEnqueue, nothing is queued for the server; the interface states this.

The many-to-many methods all delegate to ReferencesTable. The main risk is argument order: ReferencesTable binds its type values in the order its SQL uses them, and that order does not match the lookup's field names. `resolve` passes relationshipType, then toType, then fromType, then the lookup id and the item types. I will leave a comment there so nobody "fixes" the order later. The no-argument `resolve` passes null item types, meaning no filter. `resolveOuter` passes fromType before the id and toType after, and hands a cursor-backed result to callers, who take it on and close it. `resolveMemberships`, `resolveIdsForRelationship`, `resolveRelatedObjectIds` and `countRelatedItems` follow the same pattern, using `objects`, `strings` or a plain int.

Edge cases: an empty list of possible ids in the membership and related-id lookups probably needs the same guard as the Connect V2 id read. That depends on how ReferencesTable builds its IN clause, which I still need to check. A Connect V2 blob from a type the registry does not know depends on `parse`'s behaviour, which I should also check. I will not change anything else in the legacy read and write paths.

A test should write two items, two modifier lists and three memberships: burger with sauces, burger with sides, and fries with sauces. It should then pin down that a lookup from burger resolves both lists in sort order, that a lookup from sauces reaches both items, and that the id, count and possible-id variants agree. It should also check that memberships come back only for the ids offered. For Connect V2, it should round-trip an item and a category, read them by type, read by id with the wrong class and get null, count by type, and confirm that deleting an object removes it.